The location permission screen still depends on the old app-level location screen view model, while the enrollment presentation module now provides its own location permission view model. Every place that builds or drives that screen should use the enrollment module's view model. That way one view model owns the screen's state, the status it saves, and the status it restores.

Right now ComposeInvoker's case 3 casts its first captured value to LocationScreenViewModel and passes it to com.bumptech.glide.c_2.d, together with the PermissionChecker, MainNavigation and two Callbacks. The route lambda looks up the view model by class against the back stack entry. So whatever class it asks for is the object that reaches this invoker. If the route switches to the enrollment module's LocationPermissionViewModel while this file still casts to the old type, the cast fails at runtime with a ClassCastException.

The fix here is narrow: swap the import and the cast, and keep the argument order the same. The other call sites have to change at the same time. These are the content lambda that calls c_2.c, the route lambda's view-model lookup, and the result handler. The result handler now calls setLocationStatus and writes "locationScreenStatus" through savedStateHandle.set using the LocationStatus values. The target composable c_2.d probably also needs its parameter type changed, and I still need to check that. A test should open the location route and confirm that the composable gets a LocationPermissionViewModel. It should also confirm that granting or denying permission stores the matching status under "locationScreenStatus".